Model classes issue GET requests through several differently named helper calls: get, fetch and request. Some also point at URL constants with older names. All of these requests should go through the one asynchronous GET entry point on the HTTP helper, so request behaviour stays consistent and is easier to maintain.

In MoreCityMatchModel, loadData calls manager.get with ApiUrls.moreIcityInfoUrl, MoreCityMatchPojo.class and a ResultListener. The listener's onFailure calls callBack.onComplete. The models around it use manager.get, manager.fetch or manager.request for what amounts to the same asynchronous GET. I am moving every one of them onto requestAsyncGet. I am not adding yet another alias, because the goal is a single call site everyone shares. Here only the method name changes. The URL, the pojo class and the listener body stay as they are, so the documented behaviour (type maps to activityWay, status -1 sends an empty activityStatus, ten items per page) should not shift. That still depends on the parameter-building code after the call, which I should check.

Other files need the same edit. A few of them also change constants: TEAM_TYPE becomes teamTypeListUrl, aboutMeUrl becomes aboutUsUrl, and USER_TASK becomes noviceTaskUrl. VidStsUtil goes through HttpHelper directly. I still need to confirm that requestAsyncGet takes the same (url, class, listener) arguments and delivers callbacks in the same way. A test should check that loadData issues the GET to moreIcityInfoUrl and that failures still call onComplete.